In the homework message list, a pull-up for the next page made while the first page is still loading, or after a page request failed, makes the list skip a page. Pulling up after these cases should load the next page in order, without losing rows.

The message homework list, like the wrong-question book, probably advances its page number when a pull-up starts, not when a page lands. If the user pulls up while the first page is still in flight, the list asks for a page it has not reached yet. After a failed request, the counter has already moved, so the next pull-up skips a page. I would rather advance the page only on success and ignore pull-ups while a request is pending than try to roll the counter back on failure. Rolling back still leaves the in-flight case open. The activity code behind this still needs a look.

The test copies work 302 into 19 more records. It holds the server lock so the first page is still pending while it pulls up, then waits for 20 rows. It pulls once using the offline helper so that request fails, then pulls again and expects 21 rows. That means exactly one page follows, with nothing skipped.